Switching servers quickly on the home screen can leave the wrong categories showing. If I select one server and then another before the first finishes loading, the slower load can finish last and replace the list, and the category ids, with data from a server that is no longer selected. Only the most recently selected server's load should be allowed to update the list and ids, so that opening a category always matches the server in use.

Right now every server selection calls lifecycleScope.launch(Dispatchers.IO) to run loadHomeData with a per-server cache key such as "home_data_server2_v6". Nothing keeps a reference to that coroutine. Two selections in a row therefore run two independent loads, and whichever finishes last wins. The category-building routine clears fragment.categoryIds and fills it again, so a stale load also wipes and rebuilds the id map with the old server's ids. A later lookup for a channel list can then resolve against the wrong server.

I'll store the launched coroutine in a loadJob field and cancel the previous one before launching the next. Cancellation is cooperative, though, and a load that is in the middle of parsing or is already past its network call won't stop by itself. So inside the parsing routine, just before categoryIds.clear(), I'll call coroutineContext.ensureActive(). A cancelled load then throws there and never touches the ids. I prefer that to comparing server ids after the fact, because the job reference already says which load is current. Edge case: a cancelled load may already have cleared the map before the cancel arrives, but the newer load clears it again anyway. The UI-update path, which probably runs via withContext, is a cancellation point too, and that still needs confirming. A test should select two servers quickly, delay the first load, and assert that the list and categoryIds reflect the second server.